The generated view-binding classes for the carousel and news-flash layouts find their child views through a helper called ViewBindings.a. That name says nothing about what the helper does, so the bind methods are hard to read and hard to search. The lookups should call the helper by a descriptive name that matches what it does. Behaviour must stay the same. The same views are found in the same order, and the same first-missing ID is reported when a view is absent.

Each bind method in this binding opens a labelled missingId block. For every child it first sets id, then calls ViewBindings.a(id, rootView) and casts the result to the expected type: RCRelativeLayout for fl_container and rl_container, RCImageView for iv_img, ImageView for iv_more, TextView for tv_desc and tv_title. If any lookup returns null, the code breaks out of the block so the error names that id. The logic is sound. The only problem is the one-letter helper name, which hides that this is a find-child-view-by-id lookup.

I'll call the helper by a descriptive name, findChildViewById, at every call site, in this file and in the sibling carousel and news-flash bindings that use the same pattern. I could leave the old name and add an alias, but that would keep two names for one lookup. A single consistent name reads better. I keep the statement order, the casts and the break-on-null checks exactly as they are, because the comments rely on fl_container being checked first so it is the ID named when several views are missing. I also keep the snake_case IDs in this layout, such as iv_img, which differ from the ivImg ID used by the other carousel layouts.

The helper's own declaration and any other callers probably need the same rename. I still need to look those up across the project before I'm sure nothing refers to the old name. A test should inflate this layout and check that every field binds. It should also remove several views and check that the error still names fl_container first.